On the update detail screen, the update's tile does not follow what the user does from its menu. After subscribing, locking or taking another action on the update, the tile still shows the old state until the screen is opened again. The screen loads the update once from the server and never looks at it again. The tile should follow the update as it changes, the same way the timeline already does. It should show the new subscribed or locked state straight away, without reloading and without flashing the loading state again.

Today `loadUpdate` in `UpdateInteractor` fetches the message once through `api.getMessage`. It emits `LoadingStarted` before the fetch, checks that the message is an `UpdateModel` or `AppUpdateModel`, then emits a single `LoadingSucceed` and `LoadingFinished`, and the flow ends. That `LoadingSucceed` carries the translation, toggles, active network and pronouns, with the toggles, active network and pronouns read with `first()`. Nothing in the result stream reacts to later changes, so when the message-action delegate subscribes or locks the update, the screen's state keeps the model it loaded at the start.

The timeline already stays live because its messages come out of `MessageRepository`. The message actions probably write their result there, though I still need to confirm that for subscribe and lock. So the fix is to route the detail screen through the same store. Once the update passes `require`, I `put` it into `messageRepository` and then collect `getMessagesFlow(flowOf(listOf(messageEid)))`. That call takes a flow of eid lists, the same way `TimelineRepository` drives it. I could instead refetch from the API after every action, but that is an extra round trip per action, and it would need the action delegate to signal back into this interactor. Sharing the repository keeps one source of truth. The interactor gains a `MessageRepository` constructor parameter, so its construction in `VallelixApplication` has to pass `messageRepository` too.

Some data does not need to follow the update. I read translation, feature toggles, the active network and pronouns once, before collecting, and reuse them in every emission. The translation is not refreshed when the message changes. That is acceptable, because these actions don't touch the text. `activeUserEid` is still read inside each emission, which is cheap.

The result sequence needs care. Each change should produce a fresh `LoadingSucceed`, but `LoadingFinished` must come only once, after the first success, or the screen could replay its finish handling. `collectIndexed` with an index check of zero gives exactly that. I map with `mapNotNull { it.singleOrNull() }`, so if the message vanishes from the store, for example after being hidden, the screen keeps its last state instead of getting an empty result. `distinctUntilChanged` keeps unrelated repository updates from re-emitting an identical model, since the list flow probably fires on other messages' changes as well. The `require` stays before `put`, so a non-update such as the poll is never stored and still ends in `LoadingFailed`. The flow now no longer completes. A new `LoadData` should cancel the old collection through the `flatMapLatest` already imported, but I want to confirm that cancellation path. Any error raised during a later emission is still turned into `LoadingFailed` by the existing `catch`.

Other code changes alongside this. The timeline combine now filters the active network with `filterSome`, and its transform takes a plain `NetworkResponse`. `TimelineRepository` resets its loaded pages when the sorting changes. Those are separate from this screen, but they touch the same store, so I'll run the timeline tests too.

The test should open a lockable update whose tile offers LOCK and SUBSCRIBE. It should then call `changeSubscribed` and wait for `updateTile.isSubscribed`, and call `changeLocked` and wait for `restrictionState.isLocked`, all without reopening the screen. The existing case where loading "m-poll" fails must keep passing.